The test recorder that plays the other side of the wearable link only captures data items on /SEND_TO_MOBILE. The phone listener's replies go out on /imageW, so tests cannot see them. The recorder should capture answers on both paths, so tests can check the phone's replies.

Today PhoneRecorder's onDataChanged walks each DataEvent and compares the item's URI path to "/SEND_TO_MOBILE" only. Anything else is dropped, and only matching items get their DataMap added to RECEIVED. ListeinSerivice sends its replies on PATH_SEND, which is "/imageW". The new ListeinSeriviceTest builds PhoneRecorder as the "watch" and asks the phone for things over "/imageM". With the current filter, RECEIVED would never fill, and every assertion on a reply would fail.

I'll read the path into a local once and accept either "/SEND_TO_MOBILE" or "/imageW". Removing the filter entirely would also pull in the requests the test itself puts on "/imageM", and those would mix with the replies. I'll update the class comment to say the recorder stands in for the other side and records on both paths.

The test should pin down that one request produces exactly the expected map in RECEIVED. tearDown already clears RECEIVED, so entries do not leak between tests.